ScheduleViewFragment overrides its Fragment lifecycle methods under unclear short names (M, i, a) rather than the standard lifecycle names. Those overrides should carry the proper Fragment lifecycle names so its WebView is still set up and released correctly and the code is readable.

Right now ScheduleViewFragment has three overrides, M(), i() and a(LayoutInflater, ViewGroup, Bundle). Each of the first two calls the same-named super method and then touches the WebView. M() turns off built-in zoom controls and destroys the view. i() only turns off zoom controls. a() inflates R.layout.schedule into rootView. Going by what each one does, they correspond to onDestroy, onDestroyView and onCreateView. Other fragments such as CallLogFragment2 are moving to the real names too, and the new MessageHub and ChatRoomManager already use onCreateView and onDestroy. If this fragment keeps the short names, they probably stop matching anything once the support Fragment exposes the standard API. Then @Override fails, or the teardown silently never runs.

I only rename the methods and their super calls and leave the bodies alone. The order stays the same: super first, then the zoom-control reset before destroy. I should check that no other code calls M(), i() or a() on this fragment directly. A test should show that the schedule view inflates and that destroying the fragment disables zoom and destroys the WebView without crashing.